On the post publishing screen, picking a cover picture or adding a picture block for the first time goes wrong. The app asks for storage and camera permission. After the user allows it, the picker does not open, so the user has to tap the button again. If image processing fails, the loading indicator goes away with no message. An empty text block can also end up in the posted HTML as the literal word "null". The back dialog can crash when a text block's content is null. The picker should open right after permission is granted, failures should be reported to the user, and empty text should be handled cleanly.

Right now choicePhotoWrapper(int REQUEST_RESULT) carries the @AfterPermissionGranted(1) annotation. EasyPermissions calls the annotated method by reflection once the grant comes back, and it can only call a method that takes no arguments. So the existing annotation never reopens the picker, because the wrapper needs to know which request started it: the cover or a content image, REQUEST_CONTENT_IMG. My fix is to remember the request code in a field, pendingPhotoRequest, in the else branch just before requestPermissions. I then move the annotation onto a new no-argument method, choicePhotoAfterPermission, which calls choicePhotoWrapper(pendingPhotoRequest).

I could have split the wrapper into two no-argument methods, one per request, with separate permission codes. That would repeat the picker config. A single field keeps one request code, 1, and one code path. One edge case: if the activity is recreated while the permission dialog is up, the field resets to 0. I'll check whether that matters. Probably it doesn't for now, but saving it to instance state would be the thorough fix.

The other problems are smaller. In the image compression chain, the doOnError consumer calls onDismissLoading and then onErrorResumeNext swallows the error, so the user sees nothing. I'll add ToastUtils.showShort("图片处理失败，请重试") there, to say image processing failed and to try again. When building the HTML, a null content gets appended as null, and StringBuilder writes that as "null". An empty string is the correct value. showBackDialog calls getContent().equals(""), which throws if the content is null. TextUtils.isEmpty handles both null and empty.

For tests, the instrumentation tests currently tap the button a second time after Host.allowAsked as a workaround. Those second taps should go, so the tests check that allowing the permissions by itself opens the picker. This applies to both the cover flow on find_layout_smeta and the content image flow on find_btn_add_image. A good follow-up would be a test that publishes an empty text block and checks the HTML has no "null". Another would leave a null-content text block and press back without a crash.